When a tap or move check fails in the jobs tests, the failure message should describe the screen the same way across suites. Today the battle tests print a thinner summary that leaves out the popup's text, an open menu and a notice box. The crew-panel tests borrow the social suite's helper. A single description that every test can call is wanted.

Right now SocialJobsTest has a static shown() that builds the summary. It includes the stage, the popup and its labels, the trade menu if it is opened, the notice box from Session.noticeBox(), and the target's displayName. CrewPanelJobsTest reaches into SocialJobsTest for it, so one test class depends on another just for a message. BattleJobsTest's monstersAround() builds its own partial version with only the stage, popup and target. I'll move the helper into Session as a public static next to noticeBox(), since that is where the other screen-describing helpers live. The three tests will call Session.shown(). Battle failures will then also report the popup text, the menu and the notice box.

The null handling needs to come along unchanged. A null popup, or one with null labels, adds no quoted text. A null box is omitted. A null target prints "null".

There is nothing new to assert. The existing failing-path messages just read better.